Deleting the user's data from the advanced settings screen does not work. The confirm action marks and runs the wrong things on the view model. It should close the confirmation dialog and show the deleting progress. It should then run the sync that removes the data, which is the user's deletion followed by a new sign-in. Once the sync finishes it should report success so the screen can move on to the prices.

Today LoadConsumptionsAction sets viewModel.loading to false, which closes the confirmation. It then writes Loading and Success into viewModel.selected and calls viewModel.source.invoke(). The advanced settings route reads viewModel.state, though. It shows its "deleting" text on Loading and fires onUserDeleted from a LaunchedEffect on Success. So whatever selected stands for, the screen never sees the progress or the completion. It also likely runs the wrong operation through the source. I am switching the writes to state and calling source.sync(), which performs the deletion and the fresh sign-in.

The ordering stays as it is: close the dialog first, then Loading, then sync, then Success. If sync throws, the state stays in Loading. That is the documented behaviour, so I am updating the KDoc to describe it in terms of the sync. I should still check that StateViewModel exposes state and that source has sync(). A test should fake the source and assert three things: loading turns false, state is Loading while sync is suspended, and state is Success after sync returns. It should also assert that state stays Loading when sync throws.